Two launch problems need fixing. On a first launch, when the ad-switch request to the server is slow or never answers, startApp blocks until the HTTP call returns or fails. The splash sits frozen and the platform may treat the MIDlet as hung. Separately, when the phone pauses the app (an incoming call, for example) and then resumes it, startApp runs the whole launch again. The user loses the screen they were on and is sent back through the startup flow. Resume should keep the current screen, and a first launch should show the splash and return promptly however long the server takes.

Right now startApp assumes it runs exactly once. It fetches the Display, reads the config, builds CommanFunctions, and sets the static midlet. Then it branches on the stored ad flag. On the first-launch branch it puts a LoadingCanvas on screen and calls HTTPPost.instanse().HttpByPost() inline. Once that returns, it either stores "Yes", builds the MainCanvas and runs lunchAdd, or it builds the MainCanvas and sets loadingCanvas.flag so the user can press a key to leave the splash. Both problems follow from this. The lifecycle calls startApp again on resume, so everything is rebuilt and the user's screen is replaced. And the HTTP call runs on the thread that called startApp, so a silent server keeps the lifecycle method from returning.

For resume, the simplest test is whether this instance has already started. The static midlet is assigned during startApp, so checking midlet == this at the very top and returning early leaves the existing mainCanvas and current displayable untouched. I'd rather not add a separate "started" boolean when this reference already carries that meaning. The early return has to come before display = Display.getDisplay(this) and readConfig. Otherwise a resume would still re-read configuration.

For the blocking call, I'll move the HTTP request and everything that depends on its answer into a new Thread started from startApp. The LoadingCanvas is shown before the thread starts, so the splash appears at once. The local has to become final, and str moves into run(). `this` inside the anonymous class now means the thread, so the MainCanvas constructions must pass ApplicationMidlet.this. On the "Yes" path the splash never becomes current again, so I'll call loadingCanvas.endTimer() there to stop its repaint timer. I still need to check that endTimer exists on LoadingCanvas and is safe to call. The body also gets its own catch-all. An exception on the worker thread would otherwise vanish, and the outer try in startApp no longer covers it. The existing behaviour where any failure leaves str empty and falls through to the splash prompt stays as it is.

The tests should pin three things down. The forced-ads launch still stores "Yes" and can leave the splash. After reaching the menu, a pauseApp then startApp leaves both mainCanvas and the current displayable as the same object. And a first launch against a socket that accepts the connection but never answers lets startApp return, with the splash still reachable once the connection drops. That last test needs a timeout so a regression to blocking shows up as a failure rather than a hang.